Bitmap helpers are split between two classes in app.file, BitmapUtils and BitmapUtils2, with overlapping purposes and an unhelpful numbered name. Callers such as CropSaver have to import both. I want one bitmap utility class so that callers know where to look, and saving behaviour must stay the same.

In CropSaver, after rotation the result bitmap may not be ARGB_8888. The comment says rotation is requested as RGB_565. When the config differs, it is converted with BitmapUtils2.copy before BitmapSaver.saveBitmap writes it with the given quality. The merged class takes over copy along with the rest of BitmapUtils2. So the call becomes BitmapUtils.copy and the BitmapUtils2 import goes away. I'm doing this as a mechanical sweep, so I'll change the import line in place. That leaves two identical BitmapUtils imports, which Java tolerates, and I can drop the extra one.

Merging brings name clashes. The existing BitmapUtils.scale and BitmapUtils.scaleBitmap get new names, scaleBitmap and scaleBitmapStretch, so every caller must be re-pointed. That includes PageUtils, CapturePresenter and probably others I still need to look at. A test should pin down that CropSaver still writes an ARGB_8888 result when it is given an RGB_565 bitmap, and that it leaves an ARGB_8888 bitmap as it is.